The deprecated inflate and bind helpers in this item binding call base-class helpers through the unclear names o and i. No other binding is written this way, which makes the class hard to read. These helpers should call the same base-class inflation and bind helpers as the other generated bindings, so that every binding class reads the same and keeps compiling as the base class evolves.

Today the two deprecated inflate overloads forward to o(inflater, R.layout.opentimeentrylist_item, root-or-null, attachToRoot-or-false, component). The deprecated bind overload forwards to i(component, view, R.layout.opentimeentrylist_item). Each casts the result to OpentimeentrylistItemBinding. The other binding classes are all moving from calling inflate(...) on the base to inflateInternal(...), probably because the base's protected inflation entry point now goes by that name. I will point this class at inflateInternal too, rather than keep a private alias, so it matches its siblings. I still need to check that the base class declares it with this parameter order.

For bind, I will call the base's three-argument bind(component, view, layoutId). It differs in arity from the public two-argument bind(View, Object), so overload resolution should not pick the wrong one or recurse. I still need to check that the base's three-argument bind exists and is reachable from here. The null-root, attachToRoot-false path and the caller-supplied root path both keep their arguments and casts unchanged. A test should inflate with and without a parent and bind an existing view of this layout, and check that each returns a non-null OpentimeentrylistItemBinding.